The balance API's method names for the merchant-registration check and the KYB status check do not say what the endpoints do. `requestCheckAccount` and `requestKybCheck` read like repository-level wrappers. Rename the API methods so each one names its endpoint, and keep the repository's public contract unchanged.

Today `BalanceRepository.requestCheckAccount` and `requestKybCheck` call API methods with the same names on `ApiProvider.getBalanceApi()`. Both attach `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. Because the names match, the network interface reads like the repository. The interface should name what each endpoint checks: merchant registration and KYB status. So the API methods become `checkMerchantRegister` and `checkKybStatus`. The repository methods keep their names because they implement `BalanceContract.BalanceModel`, and renaming them would spread the change into presenters for no gain.

The rename happens on the balance API interface itself. Any other caller of the old names probably needs updating as well, and I still need to search for those. The return type `ApiObservable<BaseBean<Map<String, String>>>` and the scheduler chain stay as they are. Neither call passes a body, which the existing comment notes, so a test only needs to confirm that each repository method delegates to its renamed API method.